The chat screen's view binding does not expose several views the screen's code needs. These are the container that snackbars are anchored to just above the input bar, the progress indicator shown while a message is sending, the summary of a thread's parent message (sender, time and text), and the time, typing and name text views. Today the binding gives access only to the action row, compose view, date header, input bar, message list, reaction focus field and toolbar. Code that works with the chat screen should be able to reach these extra views through the binding, with the same missing-view reporting as the others.

Right now `ChatBinding` holds the root `ConstraintLayout` plus `actionRow`, `composeOne`, `dateHeader`, `inputBar`, `messages`, `reactionFocus` and `toolbar`. In `bind` it looks up each id in turn with `ViewBindings.findChildViewById`. If a lookup comes back null it does `break missingId`, which leads to a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name. Nothing else in the chat layout is reachable through the binding, so screen code that needs the sending spinner, the thread summary or the header texts has no typed handle for them.

The need is simply that these views exist in the layout and the screen code has to drive them. I want them on the binding as `final`, `@NonNull` fields, the same as the existing views. I considered two alternatives. One is to have the fragment call `findViewById` itself. The other is to make the new fields nullable with no required check. The first spreads untyped lookups around and skips the single place that reports a missing view. The second pushes null handling onto every caller for views the layout should always contain. Treating them as required keeps one failure point with a clear message.

The new fields are `emojiPanel` (a `FrameLayout`), `sendingIndicator` (a `ProgressBar`), `messageSummary` (a `LinearLayout`), and `timeText`, `typingText` and `nameText` (all `TextView`s). Each is looked up through `R.id.emoji_panel`, `R.id.sending_indicator`, `R.id.message_summary`, `R.id.time_text`, `R.id.typing_text` and `R.id.name_text`. The name `emojiPanel` does not obviously match its use as the snackbar anchor, so I'm adding a short doc comment on it saying what it is for. `messageSummary` gets a comment saying it holds a thread's parent message. The new constructor parameters go after `toolbar`, so the order of the existing arguments does not move. The lookups go after the current ones inside the same `missingId` block.

There are a few edge cases. Every layout variant that inflates into this binding now has to contain all six ids, or `bind` throws. So I still need to check each configuration of the chat layout, not just the default. The declared types must match the XML elements too; a `TextView` id that is really some other view would fail with a cast error at bind time, not at compile time. `findChildViewById` probably searches beneath the root's children and not the root itself. That is fine here, since none of these is the root.

Other code has to follow. The chat layout needs these ids on views of the right types, and the fragment code can then use the fields instead of any ad-hoc lookups. The keyboard visibility helper now reads `fragment.binding!!.messages`, which suggests the fragment's binding reference is nullable. Any new uses of these fields from the fragment probably need the same care about when the binding is present. I should look at where the binding is cleared to make sure none of the new views are touched after that.

A test should inflate the chat layout and bind it. It should then assert that each of the six new fields is non-null and of the declared type, and that the original seven fields are still bound correctly. A second case should bind a layout missing one of the new ids and check that the thrown exception's message names that resource.